When inserting an element fails, the insertion command misbehaves. It aborts the document transaction even when it never opened one. It never marks itself as failed. It also hides exceptions that carry no message or an empty one. Failures should be reported correctly and surfaced to the user.

Today both catch blocks in the insertion command call doc.abortTransaction() unconditionally. The command has a useTransaction switch, so when it runs without a transaction, the abort acts on a transaction it never opened. That call probably throws or disturbs an outer caller's transaction. The command's status is also left as it was, so callers cannot tell the insertion failed. On top of that, the RuntimeException branch only reports the error when the message is non-null, non-empty and does not end with "fail end.". A NullPointerException or any other message-less exception is therefore silently swallowed.

I'll guard each abort with useTransaction, mirroring how the transaction is presumably opened earlier. I'll call setStatus(FAILED) in both branches. The reporting condition becomes "message is null or does not end with 'fail end.'", so only the deliberate sentinel message is suppressed, and an empty message is now reported too.

Tests should check three things:
- No abort happens when useTransaction is false.
- The status is FAILED after each kind of exception.
- A null-message exception reaches ErrorReporter, while a "fail end." one does not.